Two blade effects have no test covering what they do in play. Hongmeng Lietian should hit enemies standing near a player who swings a blade carrying it. Earthly Water should keep the holder's air topped up and grant flight while they are submerged, then take flight away again once they leave the water. Without coverage, a regression in either one would ship unnoticed, so each behaviour needs a test that reproduces it in the game host.

EffectsTest already checks effects by putting a wooden blade in a player's hand with hold(name, effect), spawning a zombie, and then inspecting state. Lietian triggers on a swing and not on a hit, so I post a SlashBladeEvent.DoSlashEvent straight to MinecraftForge.EVENT_BUS, using the blade and its state from BladeCompat. This skips simulating input. I expect the nearby zombie to take exactly 12 damage, so the test checks getMaxHealth() minus 12 within 0.01. That pins the amount and not just "some damage". I discard the zombie and clear the inventory before asserting, so a failure doesn't leave entities around for later tests.

Earthly Water needs actual water. I move the player to a fresh spot with the same spot counter and goto pattern as the other tests, which keeps the blocks from interfering with other tests. I place water at the feet and one block above, so the player is fully submerged. I drop air supply to 10, run one tick, and record air and mayfly. Then I clear the water and tick again, expecting the recorded air to equal getMaxAirSupply() and mayfly false once dry. The revoke step is the edge case I care most about: flight left on after leaving water would be a real bug. I restore the blocks and clear the inventory before asserting so later tests start from a clean state.